The one-tap login test performs the China Mobile pre-fetch setup inline. It grants phone-state permission, sets the SIM number, creates the pre-fetch service and calls it through its binder. New account-management tests need that same "app already pre-fetched this number" state. Copying the block into each test would be brittle, so the step should be shared by every test that starts from it.

Right now `oneTapLoginThenSetPassword` in LoginTest sets up one-tap login by hand. It grants `READ_PHONE_STATE` through the Robolectric application shadow and sets the line-1 number on the `TelephonyManager` shadow. It then builds an `IUmcPreService`, binds it with an empty intent and calls `umcLoginPre()` through `IUmcPre.Stub.asInterface`. Last, it asserts `IUmcPreService.isUmcPreSuccess`. The account-management tests for binding phones via CMCC, setting a password after one-tap login and similar flows need the same starting state. The `Accounts` helper class already collects shared account steps such as `canLogin` and building the last-started activity, so this step belongs there too.

I'll add a static helper on `Accounts` that takes the application and the phone number, and keep the success assertion inside it. That way a failed pre-fetch surfaces at the setup step and not later as a puzzling UI failure. LoginTest then calls the helper and drops the imports it no longer uses. Keeping `IUmcPreService` imported there is probably still needed for other uses, which I should check. `isUmcPreSuccess` is static state, so tests that call the helper must reset it afterwards; the new management test does that in `@After`. The existing one-tap test should pass unchanged.